ProfileImageView still looks up its colors and drawables through the jh.ColorRes and jh.DrawableRes holder classes, and it gets DisplayUtils and UrlUtil from the qj package. The other chat SDK views are moving to the app's generated R class and to the shared com.skplanet.ec2sdk.util helpers, and this view needs to follow. Keeping two ways to reference resources and two copies of the same utilities makes the code harder to follow and leaves room for the IDs to drift. Behaviour must stay the same: the same default background, fallback drawables and "FX"/"System" icons.

ProfileImageView gets its resource IDs from the jh holder classes. The three-argument constructor calls setBackgroundResource(ColorRes.tp_default_profile_bg). resolveProfile defaults to DrawableRes.custom_profile, and resolveSellerProfile defaults to DrawableRes.custom_seller_profile_red. The type check sets DrawableRes.custom_profile_not_known for "FX" and DrawableRes.tp_profile_seller_photo_02 for "System", and the placeholder for the network load is DrawableRes.ic_so_profile_default. DisplayUtils and UrlUtil come from qj. Other views such as CouponView, TalkPlusButton and MessageInputView are switching to com.renvadex.R and com.skplanet.ec2sdk.util, so this file is out of step.

The change is mechanical. I'll import com.renvadex.R and replace each ColorRes.x with R.color.x and each DrawableRes.x with R.drawable.x, keeping the resource names unchanged. I'll point the DisplayUtils and UrlUtil imports at com.skplanet.ec2sdk.util. I could keep the holders and only remap their fields, but a single source of IDs is simpler, and it is what the sibling views already do. The jh.FeatureFlags and zj.TagSpan imports don't belong to this cleanup, so they stay as they are. I'll keep the comment noting that only the three-argument constructor sets the background, because that quirk has to survive.

I still need to check a few things. All six resource names must exist under R in the app module. The new UrlUtil must offer the same methods the qj one did; I haven't seen its contents yet, so it needs a look. DisplayUtils in the util package exposes dpToPx, getColor and similar helpers, but I should confirm that every call made in this file has a match there. Once nothing references the jh holders, they can probably be deleted. A test should pin down the drawable chosen for "FX", for "System", and for the default seller and non-seller paths, and confirm that only the three-argument constructor applies tp_default_profile_bg.